The login screen tests check only some of the guards that stop an incomplete form from being sent. Nothing checks that an empty username is refused with "请输入用户名". Nothing checks that quick login with no SMS code is refused with "请输入短信验证码" and sends nothing. Both guards need coverage so they cannot quietly break.

LoginActivityTest already shows that an empty password is refused locally. The test types a username, submits, and expects the "请输入密码" toast. Before the username is typed, though, the form is fully empty, and that case is never submitted. So if the username check were lost, nothing would notice. The quick-login test has a similar gap. After the code is requested, the test types the SMS code straight away and never presses submit while the code field is still empty.

I'll add a submitLogin call before anything is typed and assert the "请输入用户名" toast. In the quick-login flow, I'll click login_quick_submit before typing the code, assert "请输入短信验证码", and assert that server.requests() still holds only the one code request. Checking the request count matters because the toast alone does not prove that no login request went out. These are extra steps inside the existing tests rather than new test methods, because the screen is already set up at exactly the right point. I'm updating the test comment to say that both the name and the password are checked.